The registration flow has misleading names. In the phone-verification screen and the register screen, the selected province, city and area are stored in fields called "...Position". They actually hold the region IDs from the city picker, and those IDs are sent to the server as u_citys, u_cityshi and u_city. The validation helper `verificationMoblie` is misspelled, and its boolean meaning is inverted relative to its name. The ad model exposes a misspelled `imgers` list. Callbacks name their parameters `baseModel` whatever their type. Rename all of these so the names say what the values are, with no change in behaviour.

At present VerificationPhoneActivity keeps three strings, curProvincePosition, curCityPosition and curAreaPosition. Both the picker callback and getSelectCode fill them with String.valueOf(...getId()) for the chosen province, city and area. They are never list indexes. They go to RegisterActivity.launch, which puts them into intent extras. RegisterActivity reads them back and sends them as the region parameters of the authorization request. Anyone reading "Position" will assume picker indexes and could easily send the wrong thing. So the fields become curProvinceCode, curCityCode and curAreaCode in both activities. The launch signature's parameter names change to match.

The validation method is the other trap. verificationMoblie returns false when everything is fine, so the call site reads "if not verification, send code". That reads backwards. The method shows a toast and returns true when the mobile is empty, when SkbUtil.isMobileNO rejects it, or when no province was chosen. I'm renaming it to isMobileOrCityInvalid, which describes exactly when it returns true. Then `if (!isMobileOrCityInvalid())` reads naturally. I considered flipping the return value and calling it something like isInputValid. That would mean touching every branch's return and risking a logic slip. Renaming alone keeps the semantics byte-for-byte identical.

The intent extra keys CUR_PROVINCE_TAG, CUR_CITY_TAG and CUR_AREA_TAG stay as they are. Only the variable names change, so nothing about the data passed between activities changes. The server keys u_citys, u_cityshi and u_city must also stay untouched, since they belong to the backend contract.

There are related naming fixes I'll do together so the register/login area is consistent. AdModel.DataSetBean has a transient imgers list with initImagers and getImgers. These become images, initImages and getImages. That requires updating RegisterPresenter, which calls the init method on a successful status, plus SplashActivity and LoginActivity, which read the list. The authorizationSuc and getAdInfoSuc callbacks in LoginActivity and RegisterActivity name their argument baseModel even though the types are UserInfoModel and AdModel. I'll rename those parameters to userInfoModel and adModel. Because the field is transient, it probably isn't part of any JSON mapping, so renaming it shouldn't affect parsing. Still, I should check whether any serializer config or other caller references the old names.

Edge cases stay as they were. getSelectCode only sets the city code when selectCityList is non-empty. It only sets the area code when the first city's datalist is non-empty. It indexes the area from selectCityList.get(0) rather than the selected city; that is existing behaviour which a pure rename leaves alone. The invalid check still only tests the province code for emptiness, so city and area can still be null when passed on.

For verification, the build must compile with no remaining references to the old names. Some quick checks should still pass. An empty mobile triggers the "手机号不能为空！" toast and does not send. A valid mobile without a city selection shows "请选择城市信息！". A full selection launches RegisterActivity with the same ID strings in the same extras. The login banner and splash background still receive the ad image URLs.